The code that rebuilds a `Button` from a Parcel no longer works once `ElementsItem` stops exposing a companion `createFromParcel` to Kotlin code. Restoring `Button`s must keep working, including their optional list of elements, some of which may be null.

When `Button` is rebuilt, it reads a flag for whether `elements` is present, then a size. For each slot it reads another flag and calls `ElementsItem.createFromParcel(parcel)` through the companion. The model classes are probably moving to generated parcelization. If so, `ElementsItem` no longer has a companion that Kotlin source can call, and that reference won't resolve. I could add a hand-written companion back to `ElementsItem`, but that would clash with the generated creator. Instead I'll use `parcelableCreator<ElementsItem>()`, which looks up the class's static `CREATOR`. That works whether the creator is generated or hand-written, and it's what `Structure`, `Header` and `PassionItem` are switching to as well.

The wire format must not change. The presence flag, the size and the per-item null flag stay exactly as they are. I still need to confirm that `writeToParcel` writes elements in a shape the creator expects, with no class-name prefix. The module also needs the `kotlinx.parcelize` import, and the parcelize plugin may need a look. A test should round-trip a `Button` with a null `elements`, an empty list, and a list mixing null and non-null items.